The helper class AppUtils imports several well-known library types under short, meaningless aliases such as p1_2, e0_2, x_2, r_2, p_2 and b0_2. Its supertype list and some signatures, including isNotClassFile and cachedTextStyle, therefore read as a string of unexplained tokens. A reader has to scroll up to the imports to learn that a parameter is an okio Path or a Compose TextStyle. The same cleanup is under way in other files. The types here should be referred to by their real names, with no change to behaviour, so the class is readable and easier to search.

AppUtils implements a long list of interfaces and has static helpers whose parameter types come from okio, Compose text, okhttp, appcompat and androidx lifecycle. Each of those types is currently imported under an alias: ViewModelProvider.Factory as p1_2, TextStyle as e0_2, okio.Path as x_2, FontFamily.Resolver as r_2, okhttp3.Dns as p_2, and MenuPresenter.Callback as b0_2. The code compiles and works, but the class header says "b0_2, o_2, p1_2, …, p_2" instead of naming what it implements. isNotClassFile takes an x_2. cachedTextStyle takes an e0_2 and an r_2. Nothing in those names tells a reader what they are.

The fix is purely at the naming level. Top-level types like Path, TextStyle and Dns can be imported directly. For nested types I prefer to import the enclosing class, so I will import ViewModelProvider, FontFamily and MenuPresenter and write ViewModelProvider.Factory, FontFamily.Resolver and MenuPresenter.Callback where they are used. I could import the nested types directly and write bare Factory, Callback or Resolver. Those short names are generic, though, and likely to collide or mislead in a file that already implements many interfaces. The qualified form also matches how the sibling files are being cleaned up, for example MenuBuilder.Callback and SupportSQLiteOpenHelper.Factory.

I am leaving the other aliases alone: o_2 for CameraCaptureResult, and the opaque k_2, i_2, q.a_2 and ud.a_2. They are outside this pass, and touching them widens the change without need. The order and set of supertypes in the class declaration stay exactly as they are; only the spelling of three entries changes. The constructor taking a TrieNode and everything else in the header are unaffected.

The main risk is name clashes once the aliases go. Path, TextStyle and Dns are common simple names. If the file already imports or declares another Path, for instance, the bare name becomes ambiguous or silently resolves to the wrong type. I need to check the full import list and any same-package declarations before relying on the short names. Importing FontFamily, rather than only FontFamily.Resolver, also brings FontFamily itself into scope, so I should confirm that nothing else in the file uses that simple name differently. Since aliases and real names compile to the same types, overrides and JVM signatures should not change.

Nothing else in the file needs to change beyond the import block, the class header, and the parameter types of isNotClassFile and cachedTextStyle. The bodies keep their logic. The ".class" suffix check on the encoded path is untouched. So is cachedTextStyle's reuse rule, which compares direction and font resolver by reference, style by equality, and density by its density value. Other files in the project are being cleaned up the same way. Callers of these helpers that use their own aliases are not affected by how this file imports things.

Because this is a rename at the source level, the real test is that the module compiles and that existing behaviour is unchanged. Useful checks are these. isNotClassFile still returns false for a path whose last segment ends in ".class" and true otherwise. cachedTextStyle still returns the cached instance when all four inputs match, and builds a new one when the resolver differs by identity. AppUtils is still assignable to ViewModelProvider.Factory, Dns and MenuPresenter.Callback.